The order-list fetch code in this goods order fragment, used in two places, is cluttered with throwaway local variables before the single `orderListPage` call. I want it tidied to match the other order screens being cleaned up, so it reads clearly, without changing what gets requested.

Right now both worker-thread `run()` bodies copy `activity.getLocalVersion()`, `getTokenId()` and `page` into locals (`version`, `tokenId`, `indexPage`), then pass them to `GoodsOrderController.orderListPage` along with `getUser(activity).getId()` and status "1". The copy of `page` happens inside `run()` on the worker thread, so it snapshots nothing earlier than a direct read would. Java evaluates arguments left to right, so passing the calls straight in keeps the same order: version, token, page, then user id. The request stays identical. I could pull both call sites into one shared helper, but I'm keeping this to the smallest readable edit. That keeps it in step with the matching cleanup in `GoodsOrderFragment4`, which passes "2".

The `runOnUiThread` handling of `data` stays as it is. A check should confirm that both paths still send the same version, token, page, user id and "1" status as before.